HtmlText, Img and PlainText each build the answer for the UseType "3" script argument by repeating the same inline escaping expression. This duplication invites drift between the three. The escaping should be defined once and shared, with output unchanged.

In HtmlText's UseType "3" branch, jsAnswer is built by escaping backslashes and single quotes for JavaScript, then HTML-encoding the result with TextUtils.htmlEncode. That makes it usable as a single-quoted argument inside a double-quoted onclick. The same expression appears in Img and PlainText. If one copy is later changed and the others are not, answers could be emitted inconsistently across question types. The order matters too: backslashes must be escaped before quotes, or the added backslashes would be doubled.

I am moving the expression into one static helper on ViewerHelper, which already holds shared text utilities. I need to import TextUtils there and replace the three inline copies, keeping attrAnswer as plain htmlEncode. The comment in each caller can become shorter. The behavior should not change. A test should check that an answer containing a backslash, a single quote, a double quote, an ampersand and an angle bracket gives the same string as the old inline form.